The CreateImages example that generates sample barcode images is hard to follow. Each DataBar instance has a throwaway name like ib, erp5, ge or e1 that says nothing about which symbology it configures. A reader has to check the symbology ID or the comment above to know what each block makes. Some encoder results are also stored in variables like bce and b5 that are never read again. Please make the example read clearly, so each block's purpose is obvious from its names. Behaviour and the generated files must stay exactly the same.

Right now each block in this example follows the same pattern. It sets encData and fileLocation, builds a DataBar, and configures it with setSymbologyID and related setters. Then it hands the DataBar to a barCodeEncoder together with an output type and the file name. The DataBar locals are named ib, erp5, ge and e1, and none of these names relates to the symbology being drawn. The omni stacked and UPC-A blocks also keep the barCodeEncoder in bce and b5, which nothing uses afterwards. The GS1-128 and expanded blocks already call new barCodeEncoder(...) without storing it. So the file is inconsistent as well as unclear.

I'll rename each DataBar after what it encodes, using the heading comment above each block. That gives omniStacked for symbology 5, upcA for 11, gs1128 for 0, and expandedStacked for 2. For the two unused encoder variables, I'll follow the form the later blocks already use and just construct the encoder without binding it. Making the encoder produce its output some other way would be a larger change, and it isn't what's being asked for here. Constructing without assignment keeps whatever the barCodeEncoder constructor does, presumably writing the file, while dropping the dead locals.

The edge cases are about scope and accidental behaviour changes. All of these names live in the same method, so the new names must not collide with each other or with anything later in the method. The section after the expanded block probably declares more DataBar variables, and I need to check that none of them already uses one of the new names. Every setter call, argument value, the "JPEG" string passed for GS1-128, and the type variable must stay exactly as they are. The comment about tilde handling should stay next to setApplyTilde(true) for the GS1-128 symbol. Nothing outside this method should depend on these locals, but I'll confirm that nothing else refers to ib, erp5, ge or e1.

Because this is a rename-only change, a test should check that running the example still produces the same four files under the same names. Those are "GS1 DataBar Omni Stacked.png", "UPC-A TEST.png", "GS1-128 TEST with 2 FNC1.jpeg" and "GS1 DataBar Expanded Omni Stacked.png". Ideally the file contents should match what the current code writes, byte for byte.